After signing in, code that asks for the signed-in user's id through `myUserId` (or `getMyUserID()` / `getMyUserId()`) can get an empty string. Sign-in records the id somewhere else. Paid bullet comments in a live room are one flow that depends on this, and they need the real id of whoever is signed in.

Right now `myUserId` is its own stored property, a `UserSettingStringProperty341` under the key "myUserId" with an empty default. The same settings class also has `userId`, and sign-in writes that one. So there are two keys for one idea. Anything that reads `myUserId` after sign-in probably sees "" unless some other path also writes "myUserId". The barrage flow, where a viewer signs in and then sends a paid comment, is one place that could break because of this.

I'll turn `myUserId` into a computed property whose getter and setter just forward to `userId`. Mirroring writes into the old key at sign-in would leave two copies that could drift apart, so I'm not doing that. `getMyUserID`, `getMyUserId` and the rest stay the same, so no callers need to change. Any value already stored under "myUserId" will no longer be read, and the writers of "myUserId" still need a check. A test should sign in, then assert that `myUserId` equals `userId` and is not empty. It should also check that setting either property shows up in the other.